Plotting target grids on the feasibility map can crash or behave unpredictably because the record of already-plotted grid bounds is probably read and written from several coroutines at once. The map of plotted bounds needs to tolerate concurrent access so plotting stays stable.

In FeasibilityLayerSharedViewModel, plottedTargetGridBounds is a plain mutableMapOf keyed by String and holding LatLngBounds. The view model imports Dispatchers and Job and keeps targetGridBackgroundJobs, so grid work probably runs on background coroutines. If several of those jobs touch plottedTargetGridBounds alongside main-thread code, a LinkedHashMap can corrupt its state or throw ConcurrentModificationException while someone iterates it. I want to check every access site to confirm that is the real path.

The smallest fix is to back the field with ConcurrentHashMap. It keeps the same map API, so callers need no edits. That beats adding a Mutex or moving every access onto one dispatcher. One catch: ConcurrentHashMap rejects null keys and values, so I still need to check no caller stores null. Compound check-then-put sequences also stay non-atomic and may need getOrPut or putIfAbsent. I leave targetGridBackgroundJobs and layerColors alone here. A test should update and read the bounds from many coroutines at once and assert no exception and a complete final map.